When a user starts a firmware upgrade and then leaves the firmware update screen while a progress query is still waiting for its reply, the app keeps polling the device for upgrade progress every second even though nobody is watching. These queries go on in the background for a screen that no longer exists. Once the screen is gone, polling should stop: no further progress queries should be sent after a reply arrives for a destroyed screen. A regression test should pin this down.

Today recursiveQueryProgress in FirmWareUpdateActivity sends a progress query, and its callback updates the UI on the UI thread. Whenever isUpgrading is still true, it then posts the next query 1000 ms later on the handler. A failed or empty reply, or an unlisted status, leaves isUpgrading unchanged, so the loop keeps running. Nothing ties the loop to the activity's lifecycle. If the user leaves while a query is in flight, its reply still arrives and posts another query, and the chain goes on for as long as isUpgrading stays true.

The smallest fix is to check the lifecycle where the chain continues. The repost should require both isUpgrading and !isDestroyed(). That cuts the loop at the only place it renews itself, and it also covers a reply that lands after destroy. I could instead clear handler callbacks in onDestroy. That would drop an already-posted runnable, but it would not stop a reply that is still in flight from posting a new one, so the check in the callback is the piece that matters. I also update the method comment so it states the new stopping condition.

The test needs to open the hub for a cloud camera with published firmware and start the firmware update activity. It confirms the upgrade dialog, then runs main-looper tasks one at a time until the fake cloud's upgradeStep reaches 50, which is the point where the first progress query has been sent. Then it destroys the activity and lets everything settle. If upgradeStep is still 50, no query was sent after the screen went away.